Several test base classes each build the older version's login session in the "userInfoFile" preferences by hand, with the userid and isLogin written in each. The copies drift: some use Context.MODE_PRIVATE, one passes 0, and the order and extras differ. Tests should share one way to set that session so it stays consistent.

Today HomeAreaTest, ShellAppTest, DdgjDeviceTest, OrdersTest, PatrolTest and MeTest each open the "userInfoFile" preferences on their own, through RuntimeEnvironment, a context() helper or a prefs() helper. Each then writes isLogin and the userid, sometimes adds phone, name or headerImage, and commits or applies. All of them extend AppTest, directly or through TabTest. So I put one protected static helper on AppTest that opens the file with MODE_PRIVATE, writes isLogin true and userid, and returns the editor without saving.

I return the editor rather than committing because the callers differ. ShellAppTest uses apply, the others commit, and several add extra keys. HomeAreaTest is the odd case: it writes isLogin as !userid.isEmpty(). It can override the helper's true by putting the key again on the same editor, since the later put wins. The now-unused Context and RuntimeEnvironment imports in the subclasses go away. Behaviour should not change, so the existing login-dependent tests are the check.